Several list headers and dialog/toolbar buttons built by the shared context-action renderer show generic placeholder labels instead of saying what they do or what the section holds. Headers also appear as cards, which does not match the plain section rows used elsewhere. Users see vague button text on bookmark, library and book-page screens, where actions like select all, deselect all, clear, done, cancel, download, search, restore and import need clear names. Each header and button should show the specific, translated label for its action or section, and headers should render as plain rows.

Today `ContextAction` picks what to draw from `this.index`. In `renderItem`, branches 10 and 12 share one `label` local, set to `UiStrings.itemRowText`. Another branch uses `UiStrings.listHeaderText`, and the default uses `UiStrings.sectionHeaderText`. All of them pass the resolved string to `ComposeSupportKt.TextCard(..., null, composer, 0, 2)`. In `renderButton`, four locals (`positiveText`, `negativeText`, `confirmText`, `dismissText`) point at the generic `positiveButtonText`, `negativeButtonText`, `confirmButtonText` and `dismissButtonText`. Other cases hard-code `itemRowText`, `neutralButtonText`, `actionButtonText`, `optionButtonText`, `extraButtonText`, and, for the three `$this$Button` cases, `primaryButtonText`, `secondaryButtonText` and `mainButtonText`.

The problem is in the wording, not the layout logic. These resources say nothing about what each slot does, so a select-all button and a cancel button read as "negative" or "dismiss" placeholders. The screens that use these slots, such as the bookmark list, library and book pages, deal with selecting, deselecting, downloading, searching and importing. Those screens already label their own controls with `UiStrings.selectAll`, `UiStrings.deselectAll` and similar entries. So I will map each index to the concrete shared entry: `location` for the shared item label and the matching button case, and `translationApi` for the header that used `listHeaderText`. The four button locals become `clear`, `selectAll`, `done` and `cancel`. The remaining cases get `download`, `search`, `ok`, `deselectAll`, `restore`, `importFromFile` and `importFromTsv`. The default header keeps `sectionHeaderText`, because that label already fits.

I could add a new resource per index, but reusing the shared entries that other screens use keeps one translation per action. That way a "Select all" never appears with two spellings. For the headers, I am swapping `TextCard` for `ComposeSupportKt.TextRow` and keeping the same trailing arguments (`null, composer, 0, 2`). This assumes `TextRow` has the same shape: a string, an optional modifier, the composer, the changed flags and a default mask. I need to confirm that signature, and that `TextRow` exists in the support file, before relying on the mask value 2.

The three `$this$Button` branches pass a modifier from `y.z0_2.a(TextButton, theme)` and `new o2.i_2(3)`, with default mask 130556. The comment there warns that supplying any further argument means clearing its bit too. I am only changing the first argument, which was already supplied, so 130556 stays correct. The plain text cases keep 131070 for the same reason. Because branches 10 and 12 share the `label` local, changing it once updates both, which is the intended effect. The four `renderButton` locals are read in branches I am not editing. I still need to check that each local lands on the case whose button really means clear, select all, done or cancel. Otherwise the rename would just move the mismatch somewhere else.

Elsewhere, `UiStrings` needs entries for every name I reference. `selectAll`, `deselectAll` and a few others are probably already there, since the new screens use them, but I have to check `location`, `translationApi`, `restore`, `importFromFile`, `importFromTsv` and the rest. Some of the old generic entries may become unused afterwards. I will search for other callers before deleting any of them, not assume they are dead.

For tests, a Compose UI test should render `renderItem` and `renderButton` for each index and assert the displayed text matches the expected resource. That includes branches 10 and 12 both showing the location label, and the default header still showing the section header text. A second check should confirm that headers go through the row composable rather than the card, and that the three `$this$Button` cases still apply the receiver-derived modifier.